The banner screen's countdown keeps ticking after the user leaves it. The timer is started and never stopped, so it keeps running and updating a view that is already gone, which can crash the app or leak the fragment. It should stop when the banner's view is destroyed.

Right now BannerFragment builds an anonymous CountDownTimer from date_diff with a one-second interval, calls start on it, and keeps no reference. Once the fragment's view is destroyed, onTick keeps firing every second until the deadline. Each tick touches views that no longer exist, and the timer holds the fragment alive. If validTill is far away, that can mean hours of orphaned callbacks. The same can happen if the timer code runs again, because nothing cancels the old timer.

I'll store the timer in a countDownTimer field and cancel it in onDestroyView, then set the field to null before calling super. onDestroyView fits better than onDestroy because the timer updates view widgets, so it should live only as long as the view does. The null check covers the case where validTill fails to parse and no timer is ever created. A test should rotate the screen or navigate away mid-countdown and confirm no further onTick or onFinish updates happen.